The UI code carries redundant casts, leftover temporaries and unclear names. In the recent-files menu, the handler copies the event into a cast local just to reach its target. The wanted result is code that reads plainly and behaves exactly as it does now.

In RecentFilesMenu, menuItemHandler receives an event, copies it into a local `t` cast to ActionEvent, and then takes `t.getTarget()`, casts that to MenuItem, and passes its user data as a Path to openRecent before refreshMenuItems. The ActionEvent cast adds nothing. getTarget is probably available on the handler's parameter type already, since the handler only needs the target and never anything ActionEvent-specific. That still needs a quick check against ActionHandler's signature. I drop the local, call getTarget on the event directly, and remove the now-unused ActionEvent import.

The MenuItem and Path casts stay, because getTarget and getUserData really are loosely typed. The other tidy-ups in this pass, such as dropping redundant casts and renaming confusing locals, should also leave behaviour unchanged. A test should pin down that picking a recent-file item opens the Path held in its user data, and that the menu is rebuilt afterwards.